Picking photos on the car edit screen does not upload them. The picker hands back its own image items, but the screen reads them as already-uploaded sources. Newly picked photos should be uploaded and then appear in the photo grid, as they do elsewhere.

When request code 3 returns with data, CarEditFragment reads the "select_result" extra as a list of SourceUpEntity and passes it to uploadImages. The selector puts its own Image parcelables into that extra. SourceUpEntity describes an uploaded source with a source_url, so the typed read is wrong. It probably fails at the cast or gives uploadImages nothing it can use. The fix is to read the extra as com.renvafen.images.selector.bean.Image. uploadImages in the new CarViewModel should then take that type, which still needs a check. The flow stays the same: the local photos list shadows the field, loading shows, and the uploaded results reach the grid through the uploadedSources observer.

TrailerEditFragment reads the same extra with the same wrong type, so it needs the same correction. A null result still does nothing. A test should pick several images on both screens and check three things: uploadImages receives Image items, loading is shown, and the grid gains the uploaded entries once uploadedSources fires.